Registration has two problems. Picking a profile photo uploads the original, uncompressed image, even though the compressed copy is what gets kept as the profile picture. Pressing register before any location fix has arrived crashes the screen. The upload should send the compressed file. Registration should go through without a location, leaving latitude and longitude at zero. Edit profile has the same upload problem and should be fixed the same way.

In compressImage, the onDone callback stores files.get(0) in mProfilePic but then calls mRegisterPresenter.onImageUpload(imageFile). That sends the file the user picked, not the compressed output, so the server gets the full-size image while the form keeps the compressed one. The fix is to pass mProfilePic, which is the compressed file just assigned. EditProfileActivity has the same mistake with onUploadImage and needs the same one-argument change. The empty-result and error paths stay as they are: nothing is assigned and nothing is uploaded.

The crash comes from setFormData calling location.getLatitude() and getLongitude() with no guard. If no fix has arrived yet, location is null and we get a NullPointerException. I could block registration until a fix arrives, but the form should still be usable. Instead I'll wrap both setters in a null check so the coordinates keep their default. The javadoc says this means they stay 0, and I should confirm that default in RegisterFormData. I'll update the comments on both methods to match. Whether the backend accepts 0,0 probably needs a look. Tests should check that the file passed to the upload is the compressed one, and that setFormData with a null location doesn't throw and leaves latitude and longitude at their defaults.